Many calls from the unit logic into the planner, world, scene and entity classes go through method names that say the wrong thing. The counter that unit purchases spend is called "fatigue". The runtime-flag check is the opaque `hasFlag2`. The current layout index is called a "selected tile". A character's name text id is called a "card price". A vibration call is named `saveIfDirty`. Readers keep misreading what the unit does, and the comments disagree with the calls. These methods should be named for what they actually do, with no change in behaviour.

The unit update and action code leans on a number of accessors whose names do not fit how they are used. `getBoard().getCardPrice(side)` is passed straight to `level.getText(...)` as the left-hand text of the pairing banner, so it is a character's name id, not a price. `getTables().getSelectedTile()` is compared against `planner.getCardSlot(side)`, fed to `applyRuleBits`, and checked for zero before `addObject(9, ...)`. Entity also uses it as the layout key for `getCardMapValue`, so it is the layout being shown. `hasFlag2` is the read side of the `addFlags`/`clearFlags` pair on the entity's runtime flags field, as in `heldItem.clearFlags(131072)` right after the check.

The worst case is the planner's "fatigue". In case 59 the unit compares `getFatigue()` against `getFatigueCost(opcode)`, subtracts it, and hands the same amount to `board.addValue`. That is a purchase. The planner side confirms it: a positive amount fires events at 1000 and 5000, and a negative amount raises stress. The counter is money and the cost lookup is a price. Several world and scene calls have the same problem. `setPendingTarget(-12, -1)` follows `setSlotPairFrom(-12, ...)` and shows a banner. `drawSpan` is only called for the player, either at the sprite's head offset or at the linked object's offset, so it draws the player marker. `checkCollision(pos, 0)` only fills `pos`, which then positions an icon, so it reads a marker position. `getTileAnchor`/`getOverlayId` return a stance animation and a direction-specific sprite, and `getDraggedItem` returns the entity at the head of the action list. `saveIfDirty` fires on opcode 104, frame 2, when the unit or its target unit is the player, which fits a vibration rather than a save. `getPhaseValue` is the pressure value the surrounding comment already describes, and `getCardLabel` returns the partner id that action 27 checks against `cause.getHandle()`.

I am renaming each of these at the definition and at every call site, not adding better-named wrappers. Wrappers would leave two names for one thing and the misleading one would keep being used. Because the definitions move, the callers in other classes have to move in the same change. The planner's field, its getter and adder, the cost method, and the comments mentioning "fatigue" all change together. Entity's use of the layout accessor and the name/sprite/state-animation lookups change as well. The menu scene has its own batch, such as the pending-load counter and the image-load calls.

Nothing here may alter behaviour. Every condition, threshold and argument stays as it is: the 4915200 pressure bound, the 2048/2621/1638 speed table, and the `timer > 1000` and `timer > 5000` checks. Only identifiers and the comments that name them change. I need to make sure none of the new names collides with an existing method on the same class or a subclass, which would turn a rename into an accidental override. I also need to check whether anything looks methods up by string, which a compiler-driven rename would miss.

The risk is a call site I miss in a file I don't touch often. A full build catches any remaining old name, since the old methods stop existing. I'll also grep the comments afterwards so no "fatigue" or "selected tile" wording lingers next to the new calls.

Tests should pin down that behaviour is unchanged. Spending in action 59 lowers money by the price, raises stress by the same amount, and credits the board. Adding money at or above 1000 fires event 0x43, and at or above 5000 fires event 0x56. The runtime-flag check follows `addFlags` and `clearFlags`. The pairing banner still picks up the character name text for non-zero sides.